The sleep timer's check for whether the player already plays the chosen file is hard to follow. It builds the file URL twice and compares before the new value is set. The check should read plainly, with no change in behaviour.

Right now, before `thisFileUrl` is reassigned, the code builds `config_odStreamRoot+"/"+config_odPath+"/"+thisToken[5]` into a `sameFile` flag. The very next line builds the same string again to set `thisFileUrl`. Later, `if (!sameFile)` decides whether to stop and restart the player service. The comment above that check says the point is that a paused timer resuming with the file it already plays should not restart. Because the concatenation is duplicated, the two copies could drift apart if someone edits one. The flag's name also hides that it compares new against old.

I'll keep the previous value in a local, `playingFileUrl`, then assign the new URL once. The condition becomes `!thisFileUrl.equals(playingFileUrl)`. That drops the duplicate string and names both sides of the comparison. The receiver of `equals` is still the freshly built, non-null URL, so a null previous URL still counts as "different" and triggers a restart, exactly as before. The intent extras and the `stopService`/`startService` pair are untouched. A test should check two things: a new file restarts the service, and resuming the same file does not.